The order's total is stored and read through a field named after a delivery date. The estimated total on the checkout review screen is therefore fetched with what looks like a date getter. Anyone reading or changing this code gets the wrong idea. The screen's behaviour should stay the same, but the code should say plainly that it is showing the order total.

In the order review, the estimated-total invoice row gets its value from OrderManager's current order through getDeliveryDate(). That same call's result is appended after the existing text of checkout_order_review_place_order_estimated_total. Order's own doc comment says deliveryDate holds the server-formatted order total, so the value is correct and only the name is wrong. Fixing the comment alone would leave every caller still reading as if it showed a date. Renaming the field and its getter and setter in Order makes each use honest.

The rename has to reach every caller. Here that means both uses in the review screen, the orders list adapter's total text, and the checkout parser test that expects "$15.42". The setter rename will probably break whatever parses orders, and I still need to check that. The test should keep asserting the formatted total through the new getter.